On the About screen, the customer service phone number is shown, but tapping its row does nothing. Tapping it should open the phone dialer with that number already filled in. Users can then call support without copying the number by hand.

Right now AboutActivity's onClick switch handles only R.id.about_back, which calls finish(). Tapping the row with the phone number, R.id.rellCall, falls through the switch and does nothing. The number itself lives in the string resource about_tele. I'll add a case for rellCall that builds a "tel:" Uri from getString(R.string.about_tele) and starts an Intent. I'll use ACTION_DIAL, not ACTION_CALL, so the dialer opens with the number filled in and the user still confirms the call. That way no call-phone permission is needed.

Whether rellCall already has this activity as its click listener needs a check in the layout or in the setup code. If it doesn't, the new case never runs. The number string may contain spaces or dashes. The dialer probably tolerates that, but it's worth a look. A test should click rellCall and assert that the next started intent has action ACTION_DIAL and data equal to "tel:" plus the about_tele string.